The signup screen's fragment still uses setter-style calls on its view model for the terms-and-conditions and news opt-in checkboxes. The view model now presents these as plain properties, so the fragment has to assign them directly to keep compiling and keep the values in sync.

Today SignupFragment pushes checkbox state through calls like viewModel.setAcceptedTermsAndConditions(isChecked) and viewModel.setNewsOptIn(isChecked). The latter runs both in the news opt-in listener and once after the checkbox is seeded from autoNewsOptIn. That seeding call matters because an unchanged checkbox never fires its listener. The view model now treats acceptedTermsAndConditions and newsOptIn as mutable properties, and it already reads acceptedTermsAndConditions when it builds the signup request. So I switch all three call sites to direct assignment instead of adding setter wrappers back onto the view model.

The analytics tracking in the news listener stays as it is. The explicit push of autoNewsOptIn must stay too, or a false default would never reach the view model. Other callers of the old setters in the project still need a look. A test should check two things: toggling each checkbox updates the matching view model property, and newsOptIn equals autoNewsOptIn right after the view is created, including when it is false.